In the signup flow, the flag that forces a payment method when a gift card is present has a name meaning the opposite of what it does. This misleads readers of the payment-method decision. It should be renamed to say the coupon requires a payment method, with behaviour unchanged.

In the signup view model, the payment-method decision computes a boolean that is true when `couponFeature.giftCard` is non-null and the coupon properties do not explicitly allow use without a payment method. The comment above it says as much. Yet it is called `couponCodeSupportsEmptyPaymentMethod`, which reads as the opposite. When it is ORed with `creditCard.hasValues`, `requiredForFreeVehicle` and the Swedbank/Braintree flags, it looks as if supporting an empty method forces a payment method. That invites someone to "fix" the logic by negating it. I rename it to `couponRequiresPaymentMethod` and leave the expression alone. Flipping the logic to match the old name would change behaviour.

The null case stays as it is: a missing `couponProperties` still counts as requiring a method, because `!= true` treats null as false. Both uses are local to this function, but I'll grep for other references to the old name. A test should pin down that a gift card with `canUseWithoutPaymentMethod` true and no other condition yields no payment method. It should also pin down that a gift card with null or false properties forces one.